Three methods on the NavigationControls interface have names that say the wrong thing. setDestinations opens the route dialog, setListener passes the arrow overlay on as the map's navigation target, and setWaypoints presents route options or geocoded candidates. Callers misread them as plain setters. Rename them so each name says what the method does.

Right now NavigationView.setListener only forwards its NavArrowOverlay to mapView.setNavigationTarget. The name also collides with NavArrowOverlay.setListener, which BaseNavState calls on the overlay just before handing it to the display, so those two lines read as if they do the same thing. setDestinations and setWaypoints take a state listener or callbacks and show something to the user, so naming them as setters is misleading. I will rename them to setNavigationTarget, showRouteDialog and showRouteOptions. I am keeping the parameter lists exactly as they are, because this is a rename and not a change in behaviour.

Every implementer has to follow the interface, and @Override will catch any I miss. That means NavigationView and EmptyNavigationListener, plus any other implementers. The call sites in BaseNavState and WaitForDirectionsState need updating too, including the ambiguous-request path. Reflection or string lookups of the old names would not be caught by the compiler, so they still need a search. Since this is a pure rename, a clean compile and the existing navigation tests passing should be enough.